The game test harness has no quick way to restart the current stage through the pause menu, find an object of a given kind in the stage, or place an object at a pixel position. Tests want these steps to check behaviour after a restart and around specific objects, without repeating input sequences and loops in every test.

Right now the harness can start a stage with playStage, press keys, step frames and read screen pixels. A test that restarts a stage has to spell out the menu key sequence itself, and a test that cares about a particular object has to scan GameObject.objects and set positions by hand. I want three small static helpers instead. The restart helper opens the pause menu with SOFT_RIGHT, moves DOWN to Restart, presses FIRE, confirms with SOFT_LEFT, and then calls playStage with GameCanvas.stageIndex so the intro runs just as it does on a fresh start. That key order is my reading of the menu layout and still needs checking against the menu code.

The find helper returns the first non-null object whose kind matches, or null if none does. Callers should handle null rather than have the helper throw. The move helper writes pixel coordinates into pos as fixed point, shifted left by 8, and then runs one frame so the new position takes effect. Positions look like 8.8 fixed point, but that should be confirmed, and so should whether pos is the centre, as the comment says. Tests using these helpers should check that a restart resets the stage state and that a moved object reacts at its new position.